The month view fragment does not work against the current Fragment and CalendarActivity APIs. It calls and overrides methods with unclear short names that match nothing in the framework. So its host, resources and arguments are never reached, and its resume and pause hooks are not real lifecycle callbacks. When the app starts, the month grid should fill for the month it was created with. The weekday headers should be coloured, with Friday and Saturday in the holiday colour. Today's cell should be marked, and the calendar's progress dialog should close shortly after the page resumes. Without this, the main screen of the app is unusable.

Today `MonthViewFragment` gets its host through `l()` and its resources through `O()`, and `fillCalendar` reads the month through `s()`. `newInstance` stores the month with `f.B1(args)`. The class also "overrides" `M1`, `O0` and `B0`. None of these names is a `Fragment` method I can rely on. The dismissal logic in `O0` therefore never runs as `onResume`, and the other calls fail outright. The names are unclear, and I am not going to try to keep them alive behind wrappers. The fragment should speak the plain `Fragment` API, so the framework drives it and readers recognise it.

The mapping follows from how each call is used. The value cast to `CalendarActivity` and handed to `DayDetailsHelper` is `getActivity()`. The object whose `getColor` takes `R.color.*` ids is `getResources()`. The bundle that `newInstance` fills and `fillCalendar` reads back under "key" is the one set by `setArguments` and read by `getArguments`. The three overrides become `setUserVisibleHint`, `onResume` and `onPause`. `onPause` still only calls super, and `setUserVisibleHint` likewise does nothing beyond super. The only real work is in `onResume`, which dismisses the dialog after a 1000 ms delay.

Two calls go to other classes, and I rename them too. The cell that matches today's day, month and year should use `setDateSelected(true)` on `CalenderView` instead of `setCurrentDay`. The activity's dialog should come from `getProgressDialog()` instead of `getDialog()`. `getDialog` reads like the fragment-dialog API, while what is meant is the calendar's progress dialog. I still need to confirm that `CalendarActivity` and `CalenderView` expose exactly these methods with these meanings.

For edge cases, `onResume` keeps its null check on the activity and its try/catch around `dismiss()`. The runnable may fire after the activity is gone, and swallowing that exception stays the intended behaviour. `fillCalendar` still catches `NullPointerException` when there are no arguments, so a fragment built without `newInstance` prints a trace instead of crashing there. The header loop is unchanged. It colours every header `eng_date` on white, then recolours indexes 5 and 6 with `eng_date_holiday`.

A Robolectric start-up test should pin all of this down. It launches `MainActivity` as the launcher does, follows it into `CalendarActivity` and idles the main looper past the dismissal delay. It then checks the current pager page. The toolbar should name the month. The grid cells should carry the month's dates, and today's cell should be selected. The progress dialog should no longer be showing. The Friday and Saturday headers should use the holiday colour. Printing the screen's text and writing a screenshot also makes regressions easy to spot by eye.